The document card misbehaves in a few cases. When a document's id is missing, the PAN-card checks for the rejection reason and the rejected state can crash instead of falling through to the group-based handling. Pages picked from the gallery or a file provider, whose paths are `content` URIs, are counted as already uploaded, so the card reports a finished upload that never happened. The instructions preview also appears as an empty block when no media config exists. All three should behave correctly.

The PAN special case appears in two places: `showOrRemoveErrorView` and the spot that calls `setRejected` before `notifyDataChanged`. Both use `"pan_card".contentEquals(mDocument.getId())`. `contentEquals` takes a `CharSequence`, and it throws when the argument is null. A document without an id should simply take the non-PAN path. Plain `equals` returns false for null, which gives that behaviour and keeps the literal on the left. Nothing else about those branches changes.

The upload check loops over `mDocument.getPages()`. It returns false when a page's image path is empty or starts with `file://`, meaning that page is still local. Images from the system picker or a file provider come back as `content` URIs, and those also live on the device. So they should count as not uploaded too. I'll add a `startsWith("content")` test next to the `file://` one. It's a loose prefix match rather than `content://`. That is probably acceptable for the URIs this code sees, but a test should check that a `content://...` path keeps the document in the not-uploaded state, while an http path still counts as uploaded.

For the preview, `mediaViewConfig` comes from `getMediaViewConfig("default_group", "kyc_instructions")` inside the `mDocument != null` block. The comment there says the group-id branch further down sets the final visibility. That branch currently forces `mMediaPreviewLayout` to `VISIBLE` no matter whether any config was found. To let the branch check the config, I'll declare the variable as null before the `mDocument != null` block and assign it inside. Then the branch sets `VISIBLE` only when the config is non-null and `GONE` otherwise. When there is no document, the variable stays null, but the group-id branch sits inside the `mDocument != null` block, so it never runs and never reads it. A test should cover both a missing config and a present config in that branch.